The languages screen no longer builds against the current ads library or against the current preferences and languages-adapter classes. It still uses the older way of getting the ad manager, the older banner callback type, and the older call for reading the configured ad network. It also calls getter and setter methods where the other screens now use property access. The screen needs to compile again and behave as before: no banner when AdMob is the network, the banner hidden when it fails or closes, an interstitial preloaded, and the language and quick-setup choices still saved.

Today the activity builds its lazy `mAdsManager` through `AdManager.create(self)` and calls `loadInterstitial()` on first access. `loadBannerAd` checks `AdsConfig.getNewAds_network()` against "admob" and passes an anonymous `AdCallback` to `showBanner`. That callback overrides `onAdFailed(errorMessage: String)`. The adapter and preferences are reached through `getCurrentSelectedPosition()` and `setQuickSetupLanguage(true)`. The other activities are moving to `AdManager.getInstance`, `AdsConfig.getNetwork()`, `BannerAdListener` and property-style access on `AppPreferences` and the languages adapter, so this screen is probably the one left on names that no longer resolve.

The fix is to follow the same API as the neighbouring screens rather than add a shim that keeps the old names alive. The listener type becomes `BannerAdListener`. Its `onAdFailed` takes a nullable `String?`, so the override has to match that signature or it will not override anything. The message is only passed on to `super`, so a null message does no harm. On the adapter I read `currentSelectedPosition` as a property, and on preferences I assign `isQuickSetupLanguage = true`. That matches how `SettingsActivity` now uses `isFcmPushNotification` and `isThemeDarkMode`. The lazy block keeps its shape, so the interstitial is still preloaded the first time anything touches `mAdsManager`.

The behaviour must not drift. The banner is still skipped when the network equals "admob" (ignoring case). `onAdClosed` and `onAdFailed` still set the banner to `View.GONE`. Tapping the row that is already selected still does nothing. The languages adapter's other callers probably need a look to make sure they all use the property form. A test should check three things. First, no banner request is made when the network is "admob". Second, a failed or closed banner ends up hidden, even when the failure message is null. Third, pressing continue stores the quick-setup flag, and choosing a different row stores the new position.